Key handling in ButtonSprite and the other widgets and screens compares game-action codes against bare numbers such as 2, 5 and 8. This makes the navigation logic hard to read and easy to get wrong. The checks should use the standard Canvas game-action names, with behaviour left exactly as it is.

In ButtonSprite.handleKey, a type 1 event with key 2 moves the caret left when caret is above zero and repaints. Key 5 handles moving right, which starts by resetting the caret when a multi-tap character is pending. Those numbers are the MIDP game-action values for LEFT and RIGHT. The same pattern appears elsewhere: Slider uses 2, 5 and 8, Screen2 uses 1 and 6 for up and down, and several screens use 8 for select. Writing Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the values identical and says what each branch means.

I could add local named constants instead. Canvas already defines them, though, and reusing those keeps the code tied to the platform definition. Each file needs the Canvas import. Comments that mention key 2, 5 or 8 should name the actions instead. Nothing outside the type 1 branches changes, and the -8 back-key check in Screen2 stays as it is. A test should send type 1 LEFT and RIGHT to ButtonSprite and confirm that the caret and multi-tap behaviour is the same as before.